When a task's next procedure step is a feedback-picture step or a fault-record step, finishing the user-feedback screen does not open it. The procedure can stall there. Those two step codes should go to their own screens the way other steps already do, so that technicians can complete the whole task.

In FeedbackActivity, the step-routing switch maps each stepCode to a target screen. Each case starts that screen with "type" set to the code, "step" set to the direction and the taskProcedureList_xia list, and then calls finish(). "FEEDBACK_PICS" and "FAULT_RECORD" have no case, so they fall through to whatever the switch does for unknown codes. I still need to check exactly what that is. I will add two cases that match the existing ones, opening Feedback1Activity and FaultRecordActivity with the same three extras and then finish(). I could make a shared routing table, but the project repeats this switch in every step screen, so I am keeping the local pattern and leaving the refactor out of scope.

The same gap probably exists in the other step screens, such as WriteParamsActivity, ElevatorFunctionActivity and EditFloorPresetTableActivity. Those switches need the missing codes too, so the routing stays the same whichever screen comes before. A test should drive a task whose procedure continues from user feedback into each of these steps. It should check that the expected activity is launched with matching "type", "step" and list extras, and that the feedback screen is finishing.